When a screen test's wait fails, the failure gives no clue about what the screen was showing. It also comes only after a long wait. Today's failure is a bare timeout after a full minute. A failed wait should fail sooner and report what was on screen at that moment, so the cause can be read straight from the test output. Tests also need a tall enough screen that list items stay laid out, such as in the new item-list tests.

Right now the shared base class's `waitUntil` just calls `compose.waitUntil(60_000)`. It idles the app's background work and the main looper, then checks the condition. When the condition never holds, Compose throws a `ComposeTimeoutException` that says nothing about the screen. Every helper built on it, such as `waitFor`, fails the same opaque way. I'll catch that exception and rethrow an `AssertionError` whose message is the semantics tree of every root, keeping the original as the cause. There can be several roots, because a dialog or popup is its own root. So I fetch all nodes matching `isRoot()` and print each one with `printToString(Int.MAX_VALUE)` so nothing deep is cut off. An `AssertionError` reads as a normal test failure rather than an infrastructure error. I'm also halving the timeout to 30 seconds. That should still cover the slow first start that `waitFor` mentions, and a dead wait stops sooner.

The new list tests check the order of all shown cards and long-press items further down. On a default-size Robolectric screen a lazy list may not compose the lower cards, so the nodes simply aren't there. A class-level `@Config(qualifiers = "w360dp-h2400dp")` on the base class gives every screen test a tall screen instead of scrolling inside each test. The subclasses that set their own config still need checking so they don't clash. A test should pin down that a wait that never succeeds fails with the tree text, and that a list with several saved items shows them all.